The photo screen has a few failures that users notice. Saved photos get a .png name even though they contain JPEG data, so gallery apps and other tools can mislabel them. When a save or a capture fails, nothing happens and the user gets no feedback. A camera that rejects the requested settings, such as a fixed-focus camera refusing continuous focus, can stop the preview from starting. Leaving the screen and coming back can also break it, because the surface callbacks run again. Photos should have a .jpg name, failures should be reported, and the preview should keep working in these cases.

Today the delayed save builds the path from the current millis plus ".png", yet it compresses the bitmap as JPEG at quality 100. The extension has to become ".jpg" to match the bytes. The stream is flushed and closed by hand, so an exception during compress leaves it open. I'll move it into a try-with-resources block. The outer catch currently swallows everything. That leaks the bitmap and tells the user nothing. In the catch I'll recycle tempPicture and show a short "save photo failed !" toast. A second recycle is harmless if the failure comes after the first one, for example from the media-scan broadcast. The click handler around focusAndTakePicture also has an empty catch, and it gets a "take photo failed !" toast too.

The preview problem comes from camera.setParameters. It throws a RuntimeException when the device refuses a value, and continuous-picture focus on a fixed-focus camera is the obvious case. In openCamera the try only catches IOException from setPreviewDisplay, so that RuntimeException escapes. I could probe the supported focus modes before setting one. But any parameter can be refused on some device, so catching the RuntimeException and keeping the camera's own settings covers every case at once. The comment I leave there should say the preview still starts. The catch probably also covers anything else in that try block that throws a RuntimeException, so that block still needs a look. The same setParameters call in the surface-size path, where the best preview size is applied, gets the same guard for the same reason.

The return trip breaks because surfaceDestroyed releases the camera and then sets surfaceView to null. When the surface comes back, surfaceCreated reopens the camera and the size code calls surfaceView.getHeight() and getWidth(), which fails on the null field. The view belongs to the activity and outlives its surface. So I'll stop nulling it and leave only releaseCamera(), which already does nothing when the camera is null. The video activity has the same pattern and is being fixed the same way.

Tests should pin down three things. A saved photo's name matches digits followed by ".jpg", and it still decodes as a JPEG. A camera whose setParameters throws on continuous-picture focus must not stop the preview. The key scenario is destroying and recreating the surface with such a camera, emitting a size change, and then checking that the camera is previewing and the activity is not finishing.